The atlas tool fails when it loads a texture smaller than 16 pixels in either dimension, because building the tab's thumbnail icon throws. Small textures should get a tab and icon like any other. The frame should also be launchable on its own for testing.

Right now, when the code builds a tab for each texture in listTexture, it makes the tab icon with bufferedImage.getSubimage(0, 0, 16, 16). getSubimage throws a RasterFormatException when the requested region goes outside the raster. So any image narrower or shorter than 16 pixels breaks the tab-building loop. I clamp each dimension to Math.min(16, width) and Math.min(16, height). Images at least 16 pixels each way still get the same 16×16 top-left crop, and any dimension under 16 pixels uses its whole extent. I could scale small images up to 16×16, but a cropped or whole thumbnail is enough for a tab icon and keeps behaviour the same for normal textures. A zero-sized image would still fail, but that is probably not loadable anyway.

I also add a static main that constructs AtlasFrame so I can run the frame directly. The constructor already calls pack(). I still need to check whether it makes the frame visible and sets a close operation. A test should load, for example, an 8×4 texture and assert the tab is added and the icon is 8×4. A 32×32 texture should still get a 16×16 icon.